The service-center content draws its divider through an unclearly named helper, `d2_2.a`, which takes positional flags and a bitmask nobody can read. We want that divider to go through the project's readable Compose bridge, so the screen is easier to maintain. It should still render a 1-thickness line in color `j` under the padded modifier.

Right now `ServiceCenterContent` draws the divider between the title text and the delivery-consulting text by calling `d2_2.a` with a padded modifier, the color `j`, a thickness of 1, an extra `0.0f`, the composer, and the constants 384 and 8. It is hard to tell which of those arguments matter, and this is the only thing tying the file to `q0.d2_2`. `ComposeJavaBridges` is already imported here for `padding`, so it makes sense to route the divider through it too, with a `horizontalDivider` call that takes the modifier, thickness, color, composer and a changed flag. That lets me drop the `q0.d2_2` import.

The bridge has to exist and put thickness before color. I still need to check that, since a swapped pair would compile quietly if both are numeric. A check should confirm that the divider still shows at thickness 1 in color `j`, with horizontal padding `f`, top padding `f` and no bottom padding.